The error screen's toolbar setup calls the action bar through cryptic single-letter methods (r, y, D). These are unreadable and probably won't resolve against the support library's public ActionBar API. The screen should show an up/home button and the error-activity title using the standard, readable calls.

In ErrorActivity, the code sets the toolbar as the support action bar and then calls actionBar.r(true), actionBar.y(true) and actionBar.D(title). Their meaning is unclear from the names. Judging by the arguments and context, they most likely enable the home-as-up display, enable the home button, and set the title from R.string.label_activity_Error. I want the public methods instead: setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(title). Then the code compiles against the documented ActionBar API and reads clearly. The setTitle overload that takes a CharSequence matches the existing title variable, so nothing else has to change.

getSupportActionBar() can return null in principle. Here setSupportActionBar(toolbar) runs just before it, so a null value is unlikely, and I'm keeping the behaviour as it is. Other activities probably use the same odd calls, and that still needs a look. A simple UI check should confirm that the up arrow appears and the title matches the string resource.